Searching the activity list by Chinese activity name (actCname) or full Chinese name (fullCname) returns nothing, even when matching activities clearly exist. Partial-name search on these two fields should find every activity whose name contains the typed text.

In ActListPlugin, the query builder appends "and actCname like :actCname" and "and fullCname like :fullCname" as named parameters. The bound value, though, is built as a single quote, a percent sign, the user text, a percent sign and another single quote. Because the value is bound, the driver already treats it as a literal, so those quote characters become part of the pattern. The database then looks for names that start and end with a literal quote, and ordinary names never match. The comment above the first condition says the value is wrapped in % signs, with no mention of quotes, which supports this reading.

The fix is to bind just "%" + value + "%" for both fields. I keep the binding and do not inline the text into the SQL string. The equality filters such as fullEname and actType look unaffected, but I will still check them. A test should search for a substring of an existing name in each field and confirm the row comes back.